When the proxy's uncached path asks the forwarding component for a descriptor for an upper layer and address pair it has already handed out, its bookkeeping goes wrong. If the component returns the same descriptor, the listeners registered on it are lost. If it returns a different one, releasing the old descriptor can disturb the records kept for the new one. Asking again for a pair should keep the existing listeners, and it should let an old, replaced descriptor go cleanly.

In the proxy's getDescriptor path that reaches the component, a repeated pair is not rejected. The code builds the User endpoint and then puts fresh entries into endpointToDescriptorMap, descriptorToEndpointMap and endpointToMessageListenerMap, where the listener list starts empty. If the component hands back an equal descriptor, the listeners the caller already attached are dropped. If it hands back a new one, descriptorToEndpointMap still maps the old descriptor to the same endpoint, so releasing the old one would probably tear down the endpoint's new records. The counts in messageListenerMap for listeners on the old list are also never decreased. So before overwriting, I look up the old descriptor for the endpoint. If it equals the new one, I return the old object and leave every record in place. Otherwise I remove the old descriptor's reverse mapping and decrement each old listener's count, removing an entry from messageListenerMap once its count reaches zero. The stub needs matching care. Its descriptor death listener should unlink from the older binder, and the listener list should be kept with putIfAbsent. Its broadcast-address death listener should also be unlinked when it is replaced.

The test covers both cases. With the real published JAR, I add a listener through one descriptor and remove it through a descriptor from a second getDescriptor call, then check that a message sent afterwards goes unheard. After adding the listener again, a message is heard. I then build a component from a dynamic proxy that gives out a new descriptor on every call. On it, releasing the first descriptor and then adding a listener to the second must not fail.